Many screen tests read a TextView's text by writing out the same cast-findViewById-getText-toString chain by hand, and some keep their own private copies of that helper. GuanzhuActivityTest's row-name helper is one of them. The tests should read text through one shared helper so they stay short and consistent.

In GuanzhuActivityTest, `name` takes the child row at a given position in `a.listView`. It finds `R.id.tv_guanzhu_textView` inside that row, casts the result to TextView and turns its text into a string. The `android.widget.TextView` import is there only to support that cast. StubTestBase, which this test extends, already has a `text(View root, int id)` helper that does exactly this. So I can just call `text(a.listView.getChildAt(position), R.id.tv_guanzhu_textView)` and drop the TextView import. The Dialog import stays, because the bottom-sheet helpers probably still use it.

Other tests pass an Activity directly, for example HomestayDetailActivityTest's private `text`, so the base class needs a public `text(Activity, int)` overload next to the View and Dialog ones. An Activity isn't a View, so the existing overload can't take it. None of this changes behaviour. A null row or a wrong id still fails the same way it did before. The existing assertions on row names already cover the helper, so no new test is needed.